The Room database implementation classes for phone notifications, rules, pending messages and URL targets no longer match the newer Room and androidx.sqlite libraries the app is moving to. They build the open-helper configuration by creating it directly and setting its fields. They override getAutoMigrations with the old no-argument signature. They do not supply the clearAllTables override the newer base class expects. The goal is for all four database classes to compile and run against the updated libraries, with the same tables, file location and behaviour as today. Database opening and table clearing should keep working.

Right now PhoneNotificationsRoomDatabase_Impl builds a SupportSQLiteOpenHelper$Configuration with a no-arg constructor. It assigns context, name, callback and useNoBackupDirectory = false directly. Before that it rejects a null context with "Must set a non-null context to create the configuration." Its getAutoMigrations takes no parameters and returns an empty list. The class has no way for outside code to reach Room's protected database state, and it has no clearAllTables. The same pattern repeats in RuleRoomDatabase_Impl, PendingMessagesRoomDatabase_Impl and URLTargetRoomDatabase_Impl.

The newer androidx.sqlite exposes Configuration only through SupportSQLiteOpenHelper.Configuration.builder(context), so the dollar-named import and the field writes have to go. I'll switch each class to the builder. It keeps name, callback and noBackupDirectory(false), so the database file stays where it is. The null-context check stays before the builder runs, so the error message is unchanged. The newer RoomDatabase declares getAutoMigrations with a Map of AutoMigrationSpec class to instance. I'll change the signature and import AutoMigrationSpec, and keep returning an empty list because none of these databases declare auto-migrations. If the newer base class also declares clearAllTables abstract, each class needs its own override. It should assert it is not on the main thread and open the writable database. Then it runs a DELETE on its single table inside beginTransaction/setTransactionSuccessful/endTransaction. For this class the table is `phone-notifications_table`.

The open-helper delegate is shared across these databases, probably the RuleRoomDatabase_Impl$1 this file imports. It needs to store the opened connection, read the builder's callbacks and initialize the invalidation tracker. Room keeps those in protected members: mDatabase, mCallbacks and internalInitInvalidationTracker. Changing visibility in Room isn't possible, and reflection from the delegate would be brittle. So I'll add small public pass-throughs to each database class: setDatabase, getCallbacks and initInvalidationTracker. I'll also add a public static final int clinitFlag = 0 here, as in the pending-messages class. What, if anything, reads it still needs a look.

All four database classes need the same edits apart from clinitFlag, and each clearAllTables must name its own table. The delegate and any code calling the old getAutoMigrations() still need checking so that they use the new members and signature. Unchanged methods such as createInvalidationTracker and the DAO accessors should need nothing.

Tests should check four things. Opening each database with a real context succeeds and creates the file outside the no-backup directory. A null context still throws the same IllegalArgumentException. getAutoMigrations with an empty map returns an empty list. clearAllTables on a background thread empties the table, and on the main thread it fails its assertion.